The soft-key sound handler no longer matches the rest of the project. It still calls an audio manager class and package that the codebase no longer uses. It also reads saved-settings fields, midlet flags and a sound-name table under names that have since changed, so it fails to build next to the updated sound prompt, menu and sound controller code. It should work against the project's current sound player and current field names. Its behaviour must stay exactly the same: 9 sound slots, the repeat-delay fallback, the forced mode, and looping versus one-shot playback.

Today `SoftKeyMap` imports `SoundManager` from `com.ralvidor.audio` and uses it for everything. The constructor initialises it with 9 slots and asks it whether sound is enabled. It takes `repeatDelay` from `PykeGame.savedScore` and falls back to 66 when sound is enabled and the stored value is zero. It takes `mode` from `PykeGame.savedLevel` and forces it to 1 when `BaseGameMidlet.noMusic` or `noMusicAlt` is set. Press plays the active code with a loop count of -1 so it repeats until stopped. Release and the one-shot path play with 1. `releaseAll` unloads the nine per-key codes, and `lookupCode` loads from `Resources.soundNames`.

The trouble is that these names no longer line up with the project. The sound package is now `com.ralvidor.sound`, where the prompt view lives too, and it exposes `SoundPlayer` with `initialize`, `isEnabled`, `playSound`, `stopSound`, `loadSound`, `unloadSound` and `setEnabled`. The saved fields on `PykeGame` are `savedSlotCount` and `savedMode`. The two flags on `BaseGameMidlet` are `flag256` and `flag257`, and the key-sound names sit in `ResourceNames.names`. The flag names are unclear, so I still need to check that they are the same two no-music switches the comment describes before I rely on them.

I could leave a thin `SoundManager` class in the old package that forwards to `SoundPlayer`. That would keep this file untouched, but it would keep a second audio entry point alive. The other changed classes are dropping their old audio imports and calling their player classes directly. `SoundController`, for example, now goes through `SoundPlayerPool`. So I will point `SoftKeyMap` straight at `SoundPlayer` and map each call one to one. That keeps the class readable and leaves nothing stale behind.

The important edge cases are about keeping behaviour exactly as it is, not adding any. `clearActive` must still stop sound even when disabled or when no code is active. The pause path must still stop only when a code is active and sound is enabled. The loop counts must stay -1 for held keys and 1 for releases. The fallback to 66 must still apply only when sound is enabled. Toggling sound still has to clear the active code before disabling, pass the new state to the player, and replay the last key state on re-enable. The comment saying the saved score doubles as the repeat delay will point at a differently named field, so its wording deserves a look.

Other code has to agree with this. `ResourceNames.names` must have an entry for every key index that `keyCodeFor` can produce. `SoundPlayer` must accept the same argument order of code, loop count and delay that `SoundManager.play` took. The menu now calls `game.softKeys.clearActive()` where it used to stop the sound player, so I should confirm that the game object exposes this map under that name. I will also check that nothing else still imports the old audio package once this file moves.

A test should pin down the constructor first. With a stored zero and sound enabled, `repeatDelay` ends up as 66. With either flag set, `mode` is 1 whatever the saved mode says. A press should produce a looping play call with -1 and the current delay, and a release should produce a single play with 1. `releaseAll` should unload all nine codes after clearing. `lookupCode` should load the name at the matching index of the resource table.